The View extension `getActivity_2()` has a meaningless name that doesn't say it returns the hosting FragmentActivity. Callers also cast its result redundantly. Rename it to something self-describing so call sites, like NineImageLayout's async bitmap sizing, read clearly.

`View?.getActivity_2()` is just `getActivity<FragmentActivity>()`: it walks the same lookup as the generic `getActivity` and returns a nullable FragmentActivity. Its doc comment already says this, but the "_2" suffix tells a reader nothing. In NineImageLayout the name hides why the code wants that activity: it needs `lifecycleScope` to measure the first image's bitmap asynchronously when `ivHeight` or `ivWidth` is 0. The ViewPager helpers even cast the result `as FragmentActivity?`, which is probably a sign the return type wasn't obvious from the name.

I'm renaming it to `getFragmentActivity()`, to sit alongside the existing `getAppCompatActivity()`. I'm not just deleting it in favour of `getActivity<FragmentActivity>()` at every call site, because the named helper is shorter and matches the other typed accessors. Behaviour doesn't change, and neither does the null case when no activity is found. Every import and call has to be updated: NineImageLayout, `fullScreen`, and both `simplePagerAdapter` overloads, where the redundant casts go. ViewExtTest should assert that `getFragmentActivity()` returns the host activity.